The blood-pressure history list shows stale styling when its rows are reused. After a row for a high reading or the first entry is recycled to show a normal reading further down, it can keep the raised-value marker, the orange value colour, the yellow first-row dot or a hidden connector line. Each row should always look right for its own reading and position, however often rows are reused. The readings tests should also check a few related flows more tightly: saving the readings form, and charts still drawing when a health screen is visited again.

In `MyRvcBloodPerAdapter.onBindViewHolder` every styling decision has only one branch. Position 0 gets `cyclic_bg2_sml_yellow` and an invisible `viewStart`. The last position gets an invisible `viewEnd`. A flag of "1" on `getDIsOver` or `getSIsOver` makes the matching marker visible and paints its value `#FF4B14`. Nothing sets these properties back when the condition is false. A fresh holder starts from whatever the layout defines, but a recycled holder keeps what its previous row set. So a normal reading can show the high-value styling, and a middle row can lose a connector. Separately, `onCreateViewHolder` inflates `item_rvc_bloodper` with a null parent, which drops the item's layout params.

I want every bind to set every property it touches. Position 0 keeps its special dot. Any other position gets `R.mipmap.icon120` and a visible `viewStart`. A row that is not last gets a visible `viewEnd`. A flag other than "1" hides its marker and restores `#333333` on the value. I could stop recycling with `setIsRecyclable(false)` or split rows into view types, but both only hide the missing else branches and cost scrolling work. Explicit resets keep one view type and make each bind complete. I also inflate with `parent, false` so the row gets proper layout params without being attached twice. A one-item list still hides both connectors, because position 0 is also the last position and the two checks are independent.

The test should bind one holder twice, so the outcome cannot depend on the layout defaults. I build two records from JSON with Gson, the first with both flags "1" and the second with both "0". I create a holder against the real `rcv` RecyclerView in `BloodPerActivity`, bind it to position 0 and then position 1. After the second bind the systolic marker `img_ssy_jg` should be INVISIBLE and `viewStart` VISIBLE. Without the resets, the first assertion fails.

In the same test class I want to tighten two other checks, though the behaviour behind them probably lives in other files and still needs a look. After pressing save on the readings form, the form should not be finishing at once. It should finish only after the blood pressure, heart rate and weight records arrive in the backend. For the second chart screen, visiting it again with `Screens.visit` should still draw one entry in `line_chart_two`.